Several main-menu items do nothing when tapped. The incognito switch (on or off), the desktop-site switch (on or off), Settings and Exit are all offered in the menu, but they are silently ignored. Tapping incognito should flip private browsing. Tapping desktop site should switch the page between desktop and mobile modes and reload it. Settings should open the settings screen, and Exit should close the browser.

A second problem is the per-site ad-block switch. Once a site is taken off the allowed list, blocking should apply to it again straight away, not only after some later page check.

The presenter dispatches a tapped item by `item.name()`. Its switch handles `NIGHT_MODE_TOGGLE` and `FULLSCREEN_TOGGLE`, and `toggleOption()` flips fullscreen from the screen's current `fullscreen` value. The comment above the switch admits that the toggles name no `MenuItem2` item and are not reached until the menu offers them. So those two cases are dead code. Meanwhile the items the menu really offers for incognito, desktop site, settings and exit fall through the switch with no effect.

I will rename the dead cases to the real names. `INCOGNITO_ON` keeps the existing branch: before Lollipop it runs the toggle after a 150 ms delay, otherwise at once. `INCOGNITO_OFF` calls `toggleOption()` directly. `toggleOption()` will now flip `browser.getSettings().incognito` through `setIncognito`. Because it reads the stored value each time, two calls in a row still restore the original state, and I will update its doc comment to say so. Reusing the existing branch keeps the delay behaviour without adding a second toggle path.

Both desktop-site names share one case. Toggling from the current state means I don't need to pass a direction: it calls the desktop mode manager's `toggleDesktopMode` on the current WebView, then reloads so the page is fetched again in the new mode. `SETTINGS` calls `showSettings()` on the controller, cast to `BrowserController` the same way `PAGE_DOWNLOADS` already does, and `EXIT` calls `browser.exit()`. Once this is done, I will remove "the toggles" from the list of unreachable labels in the comment.

For the whitelist, removing the host from `engine.userWhitelist` is probably not enough. The engine seems to remember the last checked host in `engine.host`, along with its allowed verdict, so requests from the current page could keep passing. Clearing `engine.host` should force a fresh check. I still need to confirm that the engine treats a null host as "check again".

Tests should tap each item through the menu key. They need to check that incognito flips and flips back, and that desktop mode changes and the tab reloads. They should also check that Settings and Exit act, and that an ad request from a site just removed from the allowed list is blocked again.